Subject text in the list loses its beginning when it doesn't open with a "#...#" topic tag but contains a '#' somewhere later. Everything up to that '#' disappears. Only a leading tag should be stripped. Any other subject text should show in full, so that ordinary posts containing '#' display correctly.

In getView, the subject's content is cut at the first '#' found from index 1 onward, and only the text after it is kept. That works when content begins with a "#tag#" prefix. But the search never checks that the content actually starts with '#'. So a plain post like "price is 5#off" gets cut to "off". The existing comment only covers the leading-tag case and the case with no second '#', where indexOf returns -1 and substring(0) keeps everything. I'll guard the search with startsWith("#") and fall back to -1 otherwise. That reuses the same substring(index + 1) path, so no new branch is needed.

Edge cases: content of exactly "#" gives -1 from indexOf and stays whole. Content "##rest" cuts to "rest". A leading tag with no closing '#' keeps the whole string, as before. Tests should pin down that a mid-string '#' is left alone and that a proper leading tag is still stripped.